Nothing checks what happens when a user types a taking-medicine time with its colon, such as "12:30". If that form were misparsed or dropped, the saved reminder time would be wrong and nothing would flag it. I want a test that guards this path.

The existing tests in TakingMedicineTest drive the diary calendar and the input screen through helpers like calendar, start, started, enter, saveAndClose and medicinesOn. None of them pins down how a time typed with a colon is stored. The stored value is probably minutes since midnight, so "12:30" should become 12 * 60 + 30. Since I am not changing the parsing code, this is coverage, not a fix. I still need to look at how the input activity reads the field, so I know the test exercises the real conversion.

The test opens the calendar for 14 May 2024 and taps the first row of list_taking_medicines. It follows the started TakingMedicineInputActivity, enters "Iron" and "12:30", then saves and closes. It asserts that the first medicine stored for that date has time 750. The calendar helper takes 5 while the lookup uses Calendar.MAY, so the helper probably takes 1-based months. I should confirm that, or the test reads the wrong day.